The bottom navigation labels in MainNavigation are looked up with raw integer string IDs such as 2131755241. Those numbers hide which text each tab shows, and they go stale if resource IDs are reassigned. The labels should come from the named string resources so the code reads clearly and stays correct.

Right now MainNavigation builds three routes: "homeScreen", "miniToolScreen" and "moreScreen". Each label comes from o_2.r called with a hard-coded integer (2131755241, 2131755382, 2131755385). Literals like these are generated resource values. They can shift whenever resources are added or reordered, and if that happens a tab quietly shows the wrong string. They also tell a reader nothing. I'll point them at R.string.home_screen_name, mini_tool_screen_name and more_screen_name in com.lanbedex.rays.R. Here I'll use the fully qualified name rather than adding an import. Nothing else changes: the route keys, the order and the icon map stay as they are.

The same literal-to-R.string swap is going through the other composables, including PreviewContentLambda, ShareButtonContent and the search-scope rows, along with comments that quote raw IDs. Any remaining literals elsewhere still need a look. A test should check that each route's label matches its named resource, paired with the right route key.